The pull-to-refresh completion signal passed between the ticket, goods-list and home-category adapters and their activities is a bare literal 314. Senders and receivers can drift apart silently. All of them should refer to one shared, named message code so the handshake stays consistent and readable.

Right now MyebuyTicketAdatper.onLoadCompleted sends mHandler.sendEmptyMessage(314) when isRefresh is set. It does this before calling super.onLoadCompleted, because notifyDataSetChanged clears the flag. GoodsListAdapter does the same. MyebuyTicketActivity and HomeGoodsCatagoryActivity match case 314 and call mPulListView.completeRefresh(). Nothing ties these numbers together. A typo, or another message that happens to reuse 314, would leave the pull-to-refresh spinner stuck or would stop it at the wrong time.

SuningEbuyHandleMessage already holds the shared handler codes; the activity switch already uses its TOTAL_AMOUNT. So I'm putting a named FAVORITY_REFRESH_COMPLETE constant there, not a local constant in each class. Each sender and switch then points to one definition. HomeGoodsCatagoryActivity needs the SuningEbuyHandleMessage import, and so does the ticket adapter. I'm assuming the constant's value stays 314 and doesn't collide with other codes in the same switches, which I still need to check. A test should confirm that a refresh-triggered load still reaches completeRefresh in both activities.